The vector helper methods on Sweep carry names that contradict what they do. The method called subtract adds, multiply subtracts, add adds in place, plus returns a dot product, and so on. Code that uses them reads wrong and needs comments to explain itself. The methods should carry honest names, and every caller should be updated so the math reads as written.

Today Sweep.subtract adds into new component objects, while Sweep.add adds in place through addAssign. Sweep.multiply subtracts, plus is a dot product, and transform projects. In this file the joint-drawing code calls anchorA.add(positionA) on the rotated local anchors, which is an in-place add. The goal check calls offset.multiply(finishPosition) to take the goal's distance from its home spot, and it needs a comment to warn that multiply subtracts. I am renaming the methods rather than swapping their bodies. Swapping would quietly change how the existing callers behave, while a rename keeps every computation identical and only fixes how it reads.

So the in-place add becomes addLocal, and the call sites here switch to addLocal and subtract. The apologetic comment goes too. I keep the in-place variant for the anchors because their components are probably freshly allocated by Geometry.transform, but that still needs a look. Joint and the other callers have to move in the same step, or the code will not compile or will pick up the wrong method. A test should confirm that joint anchor positions and the goal-distance threshold against FixedVector.ONE come out exactly as before.